The test helper that reads a screen only sees what the activity's own window shows. A dialog, such as the Load Project picker, opens in a separate window, so tests cannot find or click its entries. A test needs to be able to read and click inside a dialog, so that choosing a saved project can be checked end to end.

Right now Screen walks the view tree starting from activity.window.decorView. That root is the default of roots(). It collects ViewRootForTest instances for the Compose semantics and plain views for their texts. A dialog has its own window and decor view, which are not children of the activity's decor view. Anything the load dialog shows is therefore invisible to lines() and click().

The least invasive fix is to let Screen take an optional root view as a second constructor parameter, defaulting to the activity's decor view. roots() then starts from that root instead. The activity stays because callers still need it for shadowOf(...).nextStartedActivity. I add @JvmOverloads so any Java callers keep the one-argument form. Existing tests and Screen.launch() should be unaffected, though I should check how launch() builds its Screen.

A test should open Load Project with a saved song.json in the projects directory. It then builds a Screen over ShadowDialog.getLatestDialog()'s decor view, clicks "song", and asserts that the editor starts with that file's Uri.